The networking library has been upgraded to OkHttp 4, and the SDK's auth interceptor no longer compiles because it still reads request URLs, hosts and headers the OkHttp 3 way. At the same time, the token refresh action's constructor now takes one consistent set of arguments, and the interceptor's call to it still uses the old ones. The interceptor has to build again and behave as before: the same host matching, the same per-host cookie lookup and the same refresh when it runs inside the interceptor.

The interceptor reads request data through OkHttp 3 accessor methods: `request.url().host()`, `request.url().toString()` and `request.headers()`. They appear in the cookie validity check, `modifyRequest`, `shouldInterceptForHost`, the debug log in `intercept`, and the refresh call. OkHttp 4 exposes these as Kotlin properties and probably flags the method forms at error level. The fix is to switch every call to `url`, `url.host` and `headers`. Nothing about the logic changes. Hosts still need an exact match in `config.domainList`, so subdomains are still skipped, and cookies are still fetched for the request's own host.

The refresh call mixes named arguments (`source`, `currentRequestUrl`, `isApiInterceptorWithinLock`) with a trailing positional `InterceptorApiClient(chain)`. Its other callers now pass `source` and `forceRefresh`: the worker passes `forceRefresh = true`, and `BaseOzoneSdk` passes `forceRefresh = refreshLegacyCookie`. I will name every argument here: `source`, `api` for the request URL string, `forceRefresh = true`, and `apiInterface`. Naming the client argument explicitly keeps it correct if parameters are reordered. I still need to check that `forceRefresh = true` inside the interceptor gives the behaviour the old in-lock flag gave, because that is the edge case most likely to change quietly.

Other files may still call the OkHttp 3 accessors and need the same treatment. Tests should cover several cases. A request to a host in `domainList` gets that host's cookies. A subdomain that is not in the list goes through untouched. The refresh path passes the current request URL and an `InterceptorApiClient` built from the chain.